Several helpers in the external rental edit form have names that mislead. The card that asks whether the rental goes through a supplier, with the supplier picker and the payment due date, reads as a delivery card. Its list is passed in as delivery options. The card that follows the mode choice is named after colleagues only. The save helper is named like a composable screen even though it only starts a save. Rename these so the names match what each part does. Form behaviour, test tags and saving must stay exactly as they are.

ExtRentalEditContent lays out the form. Right after the free-text delivery address field it shows ExtRentalDeliveryCard, fed by a deliveryOptions list. That card's own doc says it handles the "tramite fornitore" case: a counterparts picker plus a payment due date. So it is about the rental's channel or supplier, not delivery. The name probably comes from where it sits under the address field, and the comment there repeats the mix-up. ExtRentalColleagueCard comes right after the mode selector (test tag prefix "ext-mode"), and its doc describes it as the part of the form that follows the mode, so a colleague-only name is too narrow. ExtRentalEditScreenSave is a plain function that checks the form, flips the saving flag and launches the request in a scope. Its PascalCase name makes it look like a composable.

I'll rename them to ExtRentalChannelCard, ExtRentalModeCard and saveExtRentalForm, and rename the deliveryOptions parameter to suppliers. I'll also fix the file header so it names saveExtRentalForm, and the inline comment so it stops saying "delivery card". I could keep deprecated wrappers under the old names, but everything is internal, so renaming every call site is simpler. Inside the save helper, the local alias confirm = force only renames the flag. I'll drop it and pass force straight to saveExtRental, which doesn't change what is sent.

The call sites are ExtRentalEditContent, ExtRentalEditFields, and both ExtRentalEditScreen variants, including the overbooking dialog's "save anyway" button, which passes true. Any caller that passes deliveryOptions as a named argument to ExtRentalEditContent breaks at compile time, so I still need to look for those. The card's own parameter stays counterparts, so positional calls are fine.

Nothing visible should change. The test tags "ext-save", "ext-pickup-day", "ext-overbooking-force" and "ext-overbooking-change" stay as they are. Tests should pin down three things: the save button still sends force false, the overbooking dialog's force button still resends with force true, and choosing the supplier channel still shows the picker filled from the suppliers list.